The backup code repeats the same literals in several classes: the 64 KB buffer size, the "SUN" provider and "SHA1" algorithm names for hashing, and the metadata entry names. These should each be defined in one shared place, so the classes cannot drift apart and a value can be changed once.

Today OutPutStreamCopiaSeguranca sizes bufferArray with an inline 64 * 1024 and builds its Hash with the string literals "SUN" and "SHA1". InputStreamCopiaSeguranca constructs its Hash with the same two strings. RestauracaoCopiaSeguranca repeats the 64 * 1024 buffer in restaurarRecurso and hard-codes ".metadados.ks" and ".metadados.ctg" as entry names. The writing and reading sides of a backup have to agree on the hash provider, the algorithm and the entry names. With literals copied into each class, a typo or a change in one place splits them apart with no warning.

I am putting the buffer size and the metadata names into a shared Constantes class, as TAMANHO_BUFFER, METADADOS_KS and METADADOS_CRIPTO. The provider and algorithm names become PROV_SUN and ALG_SHA1 on Hash itself, because they describe that class's parameters. The values stay exactly the same, so nothing changes at runtime. Backups already on disk still work, because the entry names and the hash algorithm are unchanged. The code that writes the metadata entries probably still uses literals and needs a look. A test should check that a backup followed by a restore still round-trips, and that the constants equal the old literal values.